When the server's result for a report comes back without an explanation list, the report screen crashes as the user taps Next to go on to the add-survey screen. The app should not crash there. A missing list should simply reach the next screen as an empty list, so the user can keep filling in the report.

In both places where JubaoShikanActivity builds the Intent for AddShiKanActivity with action "TYPE_JUBAOSHIKAN", it reads explList from result.getExplList() and hands it over as "expList". It copies the list into new ArrayList<>(explList) so it can go into the Intent as Serializable. The ArrayList copy constructor throws a NullPointerException when it gets null, and the first site even has a comment noting that. So any response where getExplList returns null crashes the activity. I don't know yet whether the server can send that, but the comment treats it as possible.

The fix is a null check at each call site. A non-null list is still copied into an ArrayList, and null becomes a new empty ArrayList. I'd sooner pass an empty list than drop the extra or send null, because AddShiKanActivity probably reads "expList" and iterates it. I still need to confirm that on the receiving side. The conditional needs explicit type arguments, since diamond inference inside the ternary may not resolve cleanly on older Java source levels. The other extras, imageWeb, the trimmed reportInfo, and delCode, stay unchanged. I'll update the comment to describe the new behaviour. A test should run both paths with a result whose getExplList returns null, check that no exception is thrown, and check that the Intent carries an empty list under "expList". A second case with a non-null list should confirm its contents are copied through.